The Koin factory lambdas, such as the one that builds TripsApi from RetrofitClient, cast their scope and parameter arguments to the unclear types nj.b_2 and kj.a_2. That makes the wiring hard to read and check. They should refer to Koin's own Scope and ParametersHolder types instead.

Today SessionServiceFactory.invoke casts contextObj to nj.b_2 and paramsObj to kj.a_2. It then calls $this$single.a with a class resolved through Utils2.resolveKoinClass to get the RetrofitClient. It reads that client's retrofit field and creates TripsApi from it. Those two type names tell a reader nothing, and they have to line up with what Koin actually passes in: org.koin.core.scope.Scope as the receiver and org.koin.core.parameter.ParametersHolder as the parameters. I swap both casts to the fully qualified Koin types and leave the lookup and the retrofit.create call as they are. The note that retrofit must be set before this runs stays true and stays put.

The same substitution has to happen in every factory and provider that still uses the old types, including the view-model factories and TripDaoProvider and PlaceDaoProvider. Utils2.resolveKoinClass and the a(...) call on the scope probably need matching signatures, so they still need a look. A test should resolve TripsApi from a started Koin context and confirm that no ClassCastException is thrown.